The teacher tab crashes when a user leaves it, or closes the main screen, while its teacher list or banner request is still in flight. When the answer or error arrives later, the callback writes to views that were unbound in onDestroyView, so the app throws instead of quietly dropping the result. Late network answers and errors should be ignored once the tab's view is gone, and the banner request should not keep running for nothing after that.

Right now both OkHttpUtils calls in TeacherFragmentTab, the teacher list and the banner, handle onResponse and onError by touching mError, mLoad, mScrollView and the banner views straight away. onDestroyView calls unbinder.unbind(), which probably nulls those ButterKnife fields. A callback that arrives after that hits null views. The fix that fits is an early return at the top of each of the four callbacks when getView() is null. In onResponse I put the check before the Gson parse, so nothing is done for a screen that no longer exists. I keep the Log.i call in the teacher list response ahead of the guard. I use getView() rather than isAdded(), because the view can be gone while the fragment is still attached, for example on the back stack.

I also cancel the "bannerData" tag in onDestroyView after unbinding. That stops the banner request from running on. The guards are still needed, because cancellation can race with a callback that is already posted. I should check that the banner request is really tagged "bannerData" and whether the teacher list request has a tag I could cancel too. A test should build the main activity, switch tabs, destroy it, and then drain the OkHttp dispatcher and the main looper without any crash. Similar late-callback guards are probably needed in the other tabs as well.